The change-code screen no longer builds, because its layout's binding variable and view ids were renamed. The click handler variable is now `handler` and the code field is `codeInput`. Update the fragment so it compiles, still wires up its click handler, and still opens the keyboard on the code field each time the screen resumes.

In `initView` the fragment assigns `ClickProxy()` to `mDatabind.click`. The binding class for `FragmentChangeCodeBinding` now only exposes `setHandler(ChangeCodeFragment.ClickProxy)`, with a matching `getHandler()`, so that assignment no longer resolves. Likewise `onResume` passes `mDatabind.etCode` to `CommonUtils.showKeyboard`, and the code input is probably exposed as `codeInput` now. I just point these two references at the new names: `mDatabind.handler = ClickProxy()` and `CommonUtils.showKeyboard(mDatabind.codeInput)`. `viewModel` and `divider` keep their names, so `stateViewModel` and the `ImmersionBar.setTitleBar` call stay as they are.

Keeping the old names through layout aliases isn't an option, since the binding is generated from the layout. Several other fragments (login code, set password, nick, search) had similar renames, so I fix each call site instead. A check should confirm the screen builds, that taps reach `ClickProxy` through the layout bindings, and that resuming focuses the code field and shows the keyboard.